The address search screen crashes when I pick a province and county that have no property types in the stored login data. It should not crash; the property type should just be left blank. Also, clearing the search text should really empty the suggestion list, not leave stale entries behind.

After a province and county are picked, the screen calls getThisCityThisTypes and reads get(0) from the result to set proTypeEN, proTypeCH and mTvWuYeType. When the login data lists no types for that county, the list is empty and get(0) throws. I will add one blank PickerTypeModel("", "") when the list is empty, which is what HomeFragment does. Branching around every get(0) also works, but padding keeps the code after it unchanged and leaves the type as empty strings. I still need to confirm that getThisCityThisTypes returns a new mutable list, not an immutable or shared one that adding to would break. I also need to check how an empty proTypeEN behaves in later requests.

When the text is emptied, mList is cleared and mRv is hidden, but mSpinnerAdapter is never notified. mSpinnerAdapter is probably the adapter over mList, so I will call notifyDataSetChanged right after the clear. Otherwise the adapter can keep a stale count and show old rows or fail when the view reappears. Tests should cover two cases: choosing a county with no types shows a blank type and does not crash, and clearing then retyping shows only fresh suggestions.